In StepDayFragment, both step-data callbacks, onResponseStepData and onResponseDayStepData, take a HealthStepDetailData parameter named sportAndSleepData. The payload holds step details: step count, distance, calorie and per-entry data points. It has nothing to do with sleep, so the name misleads anyone reading or changing these handlers. The parameter should get a name that says what it actually carries. Behaviour must not change: what gets logged, what is stored on the current day page, what the views show and how the hourly flags are built all stay exactly as they are now.

Both callbacks receive a HealthStepDetailData, and both do nearly the same thing with it. They log it. If currentPosition is within dayList, they store it on the StepDay at that position through setStepData and mark that page loaded with setFlag(true). Then they read getStep. When the step count is above zero they write the rounded distance and calorie into distanceValue and calcValue. Otherwise they call resetStepViews. In onResponseDayStepData the method also returns early in that case, and on the non-zero path it goes on to feed the progress circle and to build per-hour flags from getDataList. Through all of this the parameter is called sportAndSleepData. The name probably came from a combined sport-and-sleep payload, and it does not fit a step-detail object. That naming is the whole problem, and a reader could easily believe sleep data flows through here.

The fix is a plain rename of the parameter to stepDetailData in both methods, with every use inside each body updated. Both are @Override implementations, so only the parameter name changes. The type and the method names stay the same, because renaming the methods would ripple into the presenter's view interface. That is outside the goal and would touch files that do not need to change. The log message prefix "onResponseDayStepData" in onResponseStepData is arguably wrong too. I am leaving it alone so log output stays byte-identical and the change remains purely cosmetic.

The main risk is a missed reference, and the compiler catches that. Once the parameter is renamed, any leftover sportAndSleepData no longer resolves. I also need to check that stepDetailData does not shadow a field or a local already used in these methods. A shadowed name would compile but silently bind differently. The uses to cover are the log call, setStepData, getStep, getDistance, getCalorie, and in the day variant getDataList. Nothing else in the file should change.

No other file should need changes, since Java parameter names are not part of the override contract. Still, the interface that declares these methods may use the old name as well, and that probably needs a look for consistency. The same goes for any other fragments implementing the same callbacks with the same naming.

Tests do not need new behaviour, only proof that nothing moved. A useful check drives each callback with a HealthStepDetailData with a positive step count and one with zero steps. It then asserts the same outcomes as before: the current StepDay receives that object and is flagged, the distance and calorie text match the rounded values, and the zero case resets the views. For onResponseDayStepData the zero case must also skip the percentage and hourly flag work, and the positive case must build the same hourly list from getDataList.